The betting title binding looks up its child views through a helper whose name, `ViewBindings.a`, is unclear, and whose argument order is (id, root). The lookups should use the descriptive `findChildViewById(rootView, id)` call so they read clearly and match the other view binding classes.

In LayoutBettingTitleBinding the bind logic sets `id` to each resource (rl_name, tv_name, tv_sel), calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That way `id` still holds the resource that failed. The name `a` says nothing about what the call does. Its argument order, id first and root second, is also the reverse of the clearer `findChildViewById(rootView, id)` form, which is easy to misread.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` flow stay as they are, and so does the assignment of `id` before each lookup. The error reporting after the block therefore keeps naming the missing view. The same swap is going on in the sibling bindings, and some of them also move from `R.ViewIds` to `R.id`, so this file has to follow to stay consistent. I still need to confirm that `findChildViewById` exists on `ViewBindings` and returns null for a missing child, the way `a` did.

A test should bind a layout that has all three views and get non-null fields. It should then drop one view, say tv_sel, and check that the reported missing id names that view.